Form-based login to the Exchange server always sends one fixed username and password that are built into the code, so no other account can be used. The login should take the account from the exchange.username and exchange.password system properties and keep the current values as defaults. The form post also carries a malformed Content-type, and a failed login does not free its connection.

Right now the authenticator builds the owalogon POST with the destination, a fixed "domain1.example\\test1" username and a fixed "<password>" password. Changing the account means changing the code. I'll read the username and password with System.getProperty and fall back to the current values. That way the existing setups keep working, and a test can switch accounts just by setting a property. This fits how exchange.host is already supplied through a system property. While in this code I'm also fixing the Content-type: it says "application:x-www-form-urlencoded" where the form MIME type needs a slash, so the server may not read the form fields.

The other issue is the early return when the status isn't 302. It logs the error and returns null but never releases the connection on authpost, so I'll release it before returning. A test should check that setting exchange.password to another value changes the login result against a test server. It should also clear the property afterwards so later tests go back to the defaults.